Building the parameter map for the inspection detail list crashes when an inspection comes back without any details. An inspection lacking details should just contribute nothing. The remaining inspections and their subheadings should still be collected, so the screen keeps working with partial data.

The model loops over arr_inspection and passes inspection.details straight into setDetailMapData. That method iterates the list with a for-each and no null check, so a null details list throws a NullPointerException. The whole map build then aborts. The existing comment already flags the problem. Subheadings get a null check before they are visited, but the top-level details do not. I'd rather put the guard inside setDetailMapData, returning an empty HashMap when details is null, than wrap the call site in another if. That way every caller, including the subheading path if it calls the same helper, gets the same protection. The putAll of an empty map is harmless.

An empty list already worked and stays the same. The only new case is null. I'll update the comment at the call site so it no longer describes a crash. A test should feed an inspection with null details next to one with real details and a subheading. It should check that no exception is thrown and that the other entries, such as the "ID[...]" keys, are still in the map.